Several map behaviours are broken. Tapping empty map makes a selected partner pin vanish instead of returning to normal size. Tapping a deal, partner or promotion pin removes it and never draws the enlarged version, so only stamp pins enlarge correctly. Outlet headers crash or show a blank address when the address or the payload is null. One partner without an issuance rate stops the whole partner tracking list from being built. Pins should stay visible and enlarge on selection, headers should appear only when there is a real address, and partner tracking should tolerate missing rates.

When the user taps empty map, `onMapClick` picks a size for the selected item before putting it back as a normal pin. Stamp-like types get 30 and everything else gets 20, except `marker_partener`, which gets 0. A zero-size icon means the partner pin is effectively gone after deselection. The partner branch should use 20 like the default, and the doc comment above the method should say so.

In the marker-click path the selected marker is removed, dropped from `renderedMarkers`, and `showMarkerInfo` is called. Then the braces go wrong. When `clusterItem` is found, only `marker_stamp` re-adds a large marker at 41. Every other found type gets nothing back, so the tapped pin disappears. The branch that adds the large marker at 41 for deals and 20 otherwise runs only when `clusterItem` is null, which passes a null item to `addMarker` and probably fails or draws nothing useful. I'm moving that call into an else under the stamp check, inside the non-null block. Found stamps get 41, found deals get 41, anything else gets 20, and a null item adds nothing. Adding a null guard inside `addMarker` would only hide the misplaced branch, so restructuring the condition fixes the actual cause. The comment needs rewriting to match.

The header logic is also inverted in how it handles null. For `partner_search` and `marker_stamp` the test is "null or not equal to the empty/one-space value", so a null address still goes into `showHeader`. For deals and promotions, a null payload passes the test and then its fields are read inside the header call. A non-null payload with a null address throws on `equalsIgnoreCase`. I'm changing all four to require a non-null payload where relevant, a non-null address, and the existing non-empty check: an empty string for partners, deals and promotions, and a single space for stamps. I'm keeping those sentinel values as they are because they probably match what the backend sends. Whatever the else branches do when the header is skipped still needs a look, to confirm a null address lands there cleanly.

In the tracking loop for `partner_search`, each merchant's `getIssuanceRate()` is dereferenced directly. A merchant without a rate throws a NullPointerException, and per the comment the surrounding catch stops all tracking. I'm wrapping the label logic in a null check on the issuance rate, so that merchant just gets no label. `propValue` still receives the merchant id after the block, as it does now. I'm leaving the inner label rules and the note about non-numeric spend amounts alone. This change only covers the missing rate, not other malformed values.

Edge cases: a deal or promotion payload that is non-null but has a null address now skips the header instead of crashing. A stamp whose address is exactly " " still skips it, and a stamp with a null address now also skips it. Partner deselection relies on the `marker_partener` spelling, which is unclear but matches what the rest of the code compares against, so I keep it.

Tests should pin down the following. `onMapClick` restores a partner pin at size 20. Clicking a deal re-adds it at 41, and clicking a partner or promotion re-adds it at 20. A null `clusterItem` leads to no `addMarker` call. `showHeader` is not called for a null address or a null deal or promotion payload in each of the four types. A partner list containing a merchant with a null issuance rate still produces ids for every merchant and labels for the others.